The screen listing today's jobs from the database asks the workflow loader for time-sorted records using a bare 98 as the sort direction. Nobody reading it can tell which direction that is. The direction should read by name, matching how the workflow list fragments express it, with the job order unchanged.

TodayJobsDbActivity builds a LoadWorkflowsFromDatabaseTask for "WORKFLOW" records sorted by "time" and passes 98 as the last argument. That number is a direction code. The list fragments treat 98 and 99 as a pair that flips when the same sort is picked again, and 99 is shown with the collapse icon. Nothing at the call site says which one 98 means.

The fragments are moving to named constants in WorkflowArraySort, with DESC where 98 was and ASC where 99 was. I'll pass WorkflowArraySort.DESC here too and import that class, so every caller speaks the same vocabulary. I'm not adding a local constant or an enum, because either would split the meaning across files again. Behaviour only holds if DESC really is 98, so I need to confirm that. It also needs to be a primitive int, so that the fragments' Integer mCurrentDirection comparisons unbox rather than compare references. A test should pin down that this activity still loads today's jobs in the same time order as before.